The device-ID helper in CommonUtils is named getDeviceId2, but there is no plain getDeviceId beside it. The stray "2" is confusing and suggests a second variant that does not exist. Give it the plain name and update every caller, production code and tests alike.

CommonUtils.getDeviceId2 reads the telephony device id and returns "0" when the context is null or the id is empty. It is the only device-id method there. DeviceInfo already exposes getDeviceId, which just forwards to getDeviceId2, so the two names disagree for the same value. I am renaming the CommonUtils method to getDeviceId and leaving its body alone. I considered keeping getDeviceId2 as a deprecated alias, but that would keep the confusing name alive. A straight rename is simpler, and the compiler will flag any caller I miss.

The callers to update are DeviceInfo.getDeviceId, the deviceId form field in BaseProtocol, and the imei parameter CommonUtils builds into its image request URL. In the tests, the captcha setup in PhotoGalleryActivityTest, RegisterActivityTest and InformationLeaveMessageActivityTest also changes. Nothing else should change: the existing captcha and posting tests should pass unchanged, because the value passed to FanxingApi.captcha is the same.